Some tests in the account test class flake: taps on buttons wired through ButterKnife are sometimes silently ignored. It depends on which test ran before, because an earlier test leaves click handling switched off. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and re-enables it from a post on the main looper. When a test ends before that post runs, the runner drops the main looper's queue, so the flag probably stays false for the next test. Every later ButterKnife click in the same JVM is then swallowed, and the tests in AccountTest that tap buttons fail for reasons unrelated to them.

The fix I'd pick is to reset the flag to true before each test, in a @Before method on this class. Draining the looper at the end of each test would also work, but it relies on every test ending cleanly, and the runner is what drops the queue. The field is package-private in an internal class, so I reach it by reflection using the class name and the field name. If ButterKnife renames either one, the setup should fail loudly rather than pass quietly. A test should pin down that a click registers in a test that runs right after one that ended mid-debounce.